The receipt-claim recipient code is hard to read and maintain. The map that holds each claim rule's recipients is called a "list" though it is a map from rule key to user-id set, and several stream results are forced through raw `List` casts, which hides their real element types and produces unchecked warnings. I want this method tidied so its names and types say what they hold and it compiles without these casts. Behaviour must stay exactly the same: each rule still resolves to the same users, and both notice modes still send the same messages.

Right now the method walks `claimTypeMap`. For each rule it builds a `Set<Long>` of recipients from user groups, orgs and roles, and direct user ids. It stores that set in a `Map<Object, Set<Long>>` named `ruleList` and also adds the ids to `allUserId`. Later it uses that map in two ways: the message branch iterates its entries to build a `ClaimNoticeMesParam` per rule, and the "notice" branch counts, for each user, how many rule sets contain them. The name `ruleList` misleads on both reads, because it is neither a list nor a list of rules. It is the users per rule, so I'll call it `ruleUsers` and update every use: the declaration, the `put`, the entry loop, the `HashMap` sizing for `userCount`, and the `values()` loop.

The other problem is the raw `(List)` casts on collected streams. They appear on the group member ids from `fbd_usergroup`, on the enabled-user filters over `isUserEnable`, on the org-id conversions passed to `getAllUsersOfOrg`, on the role users filtered by org membership, and on the direct `userids` parse. There is also a raw `new ArrayList()` for `roleuserids`. Each cast throws away the generic type that the stream already infers. The `Collectors.toList()` calls produce `List<Long>` on their own, and `toCollection(ArrayList::new)` produces an `ArrayList<Long>` that is assignable to `List<Long>`. So I can drop the casts and use the diamond, and the compiler will then check the element types. I still need to compile to confirm that `DynamicObjectCollection.stream()` and the streams over `orgids`/`userids` infer cleanly. If any of those sources turns out to be raw, I'd type it properly rather than bring a cast back.

I considered going further. The two `isUserEnable` filter blocks are duplicated, and so are the two org-id-to-Long conversions. Pulling them into helpers would be tidier. But this task is about readability with zero behaviour change, and a helper would need a name and a home. Keeping the edit to renames and cast removal keeps it easy to review. The same kind of cleanup, removing redundant casts and fixing the `claminNoticeQfilter` typo, is probably worth doing in the sibling helpers so the package reads consistently. Each of those needs its own check that nothing else shifts.

Edge cases stay as they are. An empty `orgids` or `roleids` still chooses the same branch. Blank direct user ids are still filtered by `EmptyUtil::isNoEmpty` before `Long.valueOf`, and a non-numeric one still throws `NumberFormatException`. Role users in the org-and-role branch are still filtered only by org membership, not by enablement, exactly as before. Removing a cast changes no runtime check, since casting to raw `List` never validated the elements anyway. A `null` group user id would flow through the same way too.

Besides this method, I'll search for any other reference to `ruleList`. It is a local variable, so there should be none outside this method, but I'll confirm nothing in the same method shadows or reuses it.

A test should pin down the observable output for a small `claimTypeMap`. It should have one rule with a user group that contains an enabled and a disabled user, one rule with org plus role where only some role users are in the org, and one rule with direct ids including a blank. For the message mode, each rule key should get exactly the expected recipient set. For "notice" mode, `userCount` should record 2 for a user shared by two rules and 1 otherwise. The same fixtures run before and after should give identical results.